The Robolectric journey tests press buttons by calling `performClick()` directly on views. That skips what a real user's tap has to get through, so a test can pass even when the button could not actually be tapped. Clicks in the tests should behave like real taps, the same way everywhere.

Right now the upgrade test walks main tab → MyInfoActivity → UserSettingActivity → AboutAppFragment → version update, calling `performClick()` on each view it finds. `performClick()` just fires the listener. Whatever a user's tap goes through on the way, such as whether the view is shown, enabled or clickable, never comes into it. The same pattern repeats in the ad, interest-tags, CTA dialog, launcher and StartLauncher helper code. I want one shared `UserJourney.tap(View)` helper that every test goes through. Doing it in one place means the tap semantics can be made stricter later without touching every test. Fixing each call site on its own would leave the behaviour drifting apart.

In this file the change is mechanical. Each of the four `performClick()` calls becomes `UserJourney.tap(...)`, with the same view lookups and the same `pause()` and `follow` steps around them. Files that don't already import `UserJourney` need the import. The helper should probably fail loudly when it is handed a null view, rather than throw an NPE with no context. Each test should keep checking what follows the tap, such as the fragment it expects or the activity that gets started, so a tap that does nothing still fails the test.